Several fragments and dialog fragments get their host activity through `getLifecycleActivity()`. That includes the proxy option dialog's clipboard copy and paste and its config-import callbacks. It is not the usual way for an AndroidX fragment to reach its activity, and it keeps these screens from building cleanly against the standard fragment API. Every such caller should use the standard host-activity accessor. Copying, pasting and importing proxy configs must keep working as before.

In ProxyOptionDialogFragment, `copy` and `getClipContent` fetch the ClipboardManager from `getLifecycleActivity().getSystemService(...)`. Both import callbacks, success and `TreeJumpedRectangular`, clear `isImporting` and then post UI work through `getLifecycleActivity().runOnUiThread(...)`. The accessor is probably not available on a plain AndroidX DialogFragment, which is the problem. The standard `getActivity()` returns the same host activity, so a direct swap keeps every call site's meaning. The same swap is needed wherever the pattern appears: RationaleClickListener's constructor, the time and location dialogs, PreConnectVipServerDialogFragment and VipSuccessFragment. One of those files also picks up another rename, the toast utility, and a separate file renames the results-listener type; these probably need to be done together.

I could use `requireActivity()` instead, since it fails loudly when the fragment is detached. That would change behaviour inside the asynchronous import callbacks. The dialog can be dismissed before a result arrives, and `requireActivity()` would then throw IllegalStateException instead of the current failure mode. I keep this to a one-to-one replacement. The detached case is not guarded either before or after, and still needs a separate look. RationaleClickListener captures the activity once at construction, and that stays as it is.

A test should confirm that copying a config puts it on the clipboard under the "Proxy Config" label, and that `getClipContent` returns that text. It should trigger both import outcomes and check that `isImporting` is cleared and the UI runnable runs on the main thread. The touched modules must also compile.